WorkoutView no longer builds. The App class, the localization provider and the fadeIn view helper now live in other packages, and the localization provider's entry point has a new name. The workout player screen needs to compile against these new locations again. Its behaviour must stay the same: the locale is still applied when an item starts playing and when the view attaches to a window, and the player must cope with a missing item without crashing.

Today WorkoutView imports App from com.veltelio.uniwell, LocalizationProvider from com.fitness.app.domain.localization and fadeIn from com.fitness.app.extensions. It calls localizationProvider.apply(context) in two places: at the start of playItem and in onAttachedToWindow. Those classes and that method have moved or been renamed, so the file fails to resolve them. The fix is mostly mechanical. I point the imports at com.veltelio.uniwell.app.App, app.locale.LocalizationProvider and app.ui2.fadeIn, and I switch both calls to initialize(context). The other extensions, such as cancelAnimations, pickOne and setVisible, keep their current imports. TimerController keeps its domain.timer import, and its start, pause, resume and stop API looks compatible with how the view uses it, though I should confirm each call site.

The less mechanical part is the `when` inside playItem's item handling. It is exhaustive, and its subject can apparently now be null, probably because it is derived from the nullable item. The compiler therefore wants a null branch. I add `null -> Unit` rather than an else branch, so that adding a new case later still fails to compile until someone handles it. After the `when`, sendExerciseEvent(Event.ExerciseStarted) and the back-navigation logic still run for a null subject. I need to check whether firing ExerciseStarted with nothing playing is acceptable.

For tests, I want to pin down three things. playItem(null) must not throw. initialize(context) must be invoked both on attach and at the start of playItem. And the existing item types must still route to their branches unchanged.